View lookups across the app still wrap every findViewById result in an explicit cast, in both the Java and Kotlin screens. Since findViewById is generic, these casts are redundant noise, and lint flags them. Clean up the lookups so they rely on type inference, with no change in runtime behaviour.

In PickApplicationActivity, onCreate casts the results for the list view and the back ImageView, and onStart casts the list view and the AlphabetIndexer. findViewById is generic here, so the assignment target already fixes the type and each cast repeats it. I drop the casts and let the declared field or local type drive inference. At runtime this should stay the same: the compiler still inserts a checkcast, so a layout with a different view type still fails with ClassCastException, and a missing id still gives null. The Kotlin comment in MainActivity that says "casts" needs rewording to "lookups" for that reason.

The same cleanup applies elsewhere. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...). In Java fragments the cast goes once the target type is known. Where a lookup is only used to call setOnClickListener, which View already has, no type is needed, and the unused ImageButton import goes too. Other call sites probably need the same treatment. Tests only need to confirm that the screens still inflate and wire up their listeners.